The chat message user model stores data under misleading names: the avatar sits in `remark`, the nickname in `avatarUrl`, the uid in `nickname`, the age in `level`, the live-room id in `signature`, the live type in `age`, and the video in `location`. Every screen that reads it, including the user card row in the message list, has to know this mapping, and it is easy to misread. The fields should be named for what they hold, and the card should keep showing and behaving exactly as it does now.

In `MessageUserCardViewHolder` the bind code loads the avatar from `userInfo.remark`, sets the nickname text from `userInfo.avatarUrl`, passes `userInfo.level` as the age to `updateGenderAge`, and uses `userInfo.signature` to decide whether the living icon and text are visible. On click it sends `signature` and `age` to `listener.onUnreadChanged`. The values are correct, but the names don't match them, so the comments talk about a "signature" when the field really holds a live id. That is the whole problem: the `MessageUser` field names hide what the data is.

I'll rename the fields in `MessageUser` to `uid`, `nickname`, `avatar`, `age`, `liveId`, `liveType` and `video`. Then each reader switches to the name for the same data. A wrapper or extension properties over the old names would only stack a second vocabulary on the first. In this holder, `remark` becomes `avatar`, `avatarUrl` becomes `nickname`, `level` becomes `age`, `signature` becomes `liveId`, and the old `age` passed to the listener becomes `liveType`. I'll also reword the comments to speak of `liveId`. Behaviour doesn't change. A null or empty `liveId` still hides both views, and both branches still run on every bind so recycled rows reset. The profile branch further down the click handler probably reads the uid through the old `nickname` getter, and that still needs a look.

The names collide, so every use has to change together. `nickname` and `age` both exist before and after, but they mean different things. `MessageAdapter`'s `updateMessageUser*` setters, `MessageItemView`, `MessageItemLinkInviteView` and every caller need to move in step, or the code compiles and silently shows the wrong data. A test should bind known values and check the avatar URL, the nickname text, the age shown, icon visibility for null, empty and non-empty `liveId`, and the arguments passed to `onUnreadChanged`.